When the home subscription list is merged with the default subscriptions, every default entry missing from the list is added, including ones the user has already unsubscribed from. An unsubscribed default comes back on the home list. Only defaults the user still subscribes to should be merged in.

Right now addDiffSubcribe walks defSubs and compares each entry's subId against aList. Any default entry that is not already there gets added, and the "more" item (ID_ADD_MORE) is kept last. The method never checks getPubSubs(), so a default whose pubSubscribe flag the user has turned off is treated like a live subscription and reinserted. The simplest fix is to skip any default whose getPubSubs() is not Subscribe.SUBSCRIBE_YES before the existence scan. That keeps the merge logic and the handling of the "more" item as they are. Filtering defSubs at each call site would also work, but it spreads the rule around, so I'd rather put it in the helper and update its doc comment to say so.

I need to check whether any caller depends on unsubscribed defaults being added. The adapter's other unsubscribe path now records a subscribe change as well, which probably matters for the server sync. A test should unsubscribe a default from the all-subscriptions screen, go back home, and confirm that entry is gone while the remaining defaults and the trailing "more" row are still there.